ServiceContractTest builds its own valid SpecialDeliver by hand, setting address, method and valuation itself. ModelValidationTest already keeps a fixture of what a rule-abiding special delivery looks like. The two can drift apart. Both tests should share one definition of a valid special delivery, and it should be documented.

In ServiceContractTest, the special(int fee) helper creates a SpecialDeliver, sets the display address to "Shanghai", method to 1 and valuation to 1, then applies the fee. ModelValidationTest has a private specialDeliver() that starts with the same address and method settings. It is the place that knows what "valid" means under the model's rules. If a validation rule changes and only that fixture is updated, the contract test would keep sending objects that may no longer pass, and its failures would point at the wrong thing.

I'll make ModelValidationTest.specialDeliver() public and add a short doc comment saying it breaks no rule. Then special(fee) will take that object and only override the fee. Copying the values into a third location would only add duplication. I still need to check that the fixture's other fields don't conflict with what ServiceContractTest asserts. The existing contract tests should keep passing unchanged.